Tapping a point on the map in the location picker makes the screen look up that point's address right away, on the main thread. Geocoding can be slow or hang on the network, so the picker can freeze or stall while it waits. The lookup should happen away from the UI. The address should appear when it arrives, and confirming the pick should still hand back the tapped point's address. A test should cover this.

Today selectPoint in BDMapActivity sets address to the given text, or, when that is empty, to getAddress(lat, lng) called inline. A tap on the map therefore runs the Geocoder on the main thread before the marker moves or the text shows. I'm moving that lookup onto a plain background thread. It posts the result back with runOnUiThread. Until the result comes back, address stays null, so the existing "请在地图上选择位置" toast on tv_ok still covers an unfinished lookup, and I extend the field's comment to say so. The main risk is ordering. If the user taps twice quickly, an older lookup may finish after a newer one. So the callback only applies its result when lat and lng still equal the current latitude and longitude. A stale answer is dropped.

For the test, the Geocoder shadow in AppTestSupport needs to record which thread asked. I'm adding a volatile askedOn field for that, set in getFromLocation. The test in MerchantJobsTest sets PlaceGeocoder.place and starts the activity. It dispatches a down/up touch on R.id.mv. Then it idles the main looper past the double-tap window, because the map probably only treats the touch as a single tap after that. It waits until tv_addr shows the address. It asserts askedOn is not the main looper's thread, clicks tv_ok, and checks the result intent's "address" extra.

That pins down the three things that matter: where the lookup runs, that the text shows up, and that the value is handed back.